The recipe screen does not build against the current helper classes. The date-formatting helpers it calls, the request method it uses for the dietitian endpoints, the calendar's method for marking dates and its month-change callback have all been renamed or replaced, and sibling screens are being moved the same way. While updating it, I also want the scroll-to-today logic fixed. When today's offset equals the number of loaded weeks, it tries to scroll one past the end of the list. It should skip the scroll in that case. Nothing else about the screen's behaviour should change.

RecipeFragment calls several helpers that are being reworked across the app. It takes today's date strings from TimeFormatter.getDateString with style codes 1, 2 and 3, and formats each month-recipe timestamp through a two-argument getDateString overload with style 2. It asks the dietitian endpoints (dietitian/isRecommend and dietitian/getCookbookDetails) through ApiClient.postJsonUrl. It passes the marked days to calendarView.setDates, and it overrides onMonthRecipesReceived to reload the month's marks.

The other screens are being moved onto a consistent set of names. RecipeListActivity now uses TimeFormatter.formatCurrentDate for the current date and NeewCalendar.CalendarListener. LiveFragment and BabyInfoActivity use formatTimestampStyled for timestamps. So the plan here is mostly to follow the same renames. The current-date calls become formatCurrentDate with the same style arguments. The timestamp call becomes formatTimestampStyled, still with style 2 and still parsing getDate() through Integer.valueOf. The calendar call becomes setMarkedDates. The override becomes onMonthChanged, which still just calls loadMonthRecipes(date). Since the method carries @Override, the compiler will confirm it matches the listener interface. The name onMonthChanged also describes what actually triggers it better: the user paging the calendar, not a response arriving.

The request method is the one real choice. Sibling screens are moving to the getParent family (getParent, getParentV3). Both dietitian calls keep the same path, the same parameter builders (tokenParams and idParamsAlt) and the same RequestErrorListener. So I switch them to getParentV2 rather than keep postJsonUrl. I still need to check that getParentV2 targets the base URL and request shape these two endpoints expect. If it doesn't, isRecommend will silently stop driving the cookbook-versus-daily-list choice.

The behavioural fix is in the scroll-to-today code. position comes from Calendar.DAY_OF_WEEK, and the guard returns only when position - 2 > weekRecipes.size(). As the existing comment admits, when position - 2 equals the size, the scroll target is one past the end. Changing the comparison to >= makes the equal case return too. I'll update the comment so its example reads 6 - 2 = 4 >= 3 and drop the note about the one-past-the-end case, because it no longer happens. I'm only touching the boundary. The switch over position and the rest of the scroll logic stay as they are.

A few edge cases still need care. loadCookbook appends weeks to the list without clearing it, so a repeated call doubles the list size and moves where the guard trips. That isn't something to change here, but it matters when reasoning about the size. The timestamp conversion still parses with Integer.valueOf, so a non-numeric date from the server still throws, exactly as before. I need to make sure formatTimestampStyled accepts an int, as BabyInfoActivity's use suggests, and produces the same style-2 output the calendar marks compare against.

For tests, the guard should be pinned down with a week list whose size equals position - 2, expecting no scroll, and with a size one larger, expecting the scroll to happen. A month-recipe response should end up in setMarkedDates with the same formatted strings as before. Paging the calendar should invoke onMonthChanged and send a month request. The isRecommend and getCookbookDetails requests should carry the same parameters through the new request method.